The result handler for the index screen uses local names that say nothing, such as `bundle1` for the bundle sent to the logistics detail screen and `vb` for the order dialogs. This makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour: navigation, visibility checks and dialog setup stay as they are.

In `IndexViewModelResultHandler`, when `resultBean.data` is non-null, the success branch builds a `Bundle` called `bundle1`. It puts the data under "logistics_search" and launches `LogisticsDetailActivity` through `fragment.settingsLauncher`. Two other branches (one is code 206803) show an `OrderDialog` or an `OrderTextDialog`, held in a local `vb`, and only when `fragment.isVisible`. The dialog is shown, made non-cancelable, and in the first case given `fragment.codeStr` through `setTv_danhao`. The meaning of `vb` is unclear. `bundle1` suggests a sibling bundle that doesn't exist. I'm renaming them to `detailBundle` and `dialog`. I'm keeping the order of `show()` and `setCancelable(false)` and the Parcelable key, because those are runtime behaviour and this is only a naming cleanup.

I could pull the dialog setup into a shared helper, but the two dialog types differ in the `setTv_danhao` call, and a helper would go beyond a rename. The same naming pass belongs in `LogisticsQueryClickListener`, where `text`…`text3` become `digit1`…`digit4` with the concatenation order unchanged. Probably other files get similar treatment. A test should confirm the intent extras still use "logistics_search" and that the dialogs still appear only when the fragment is visible.